Node code reads composition-local values through several different helpers: NodeLocals in this file, and LocalValues, NodeLookup and CompositionLocalReader elsewhere. That is inconsistent and hard to follow. Every such read should go through one shared entry point on CompositionLocals, with no change in behaviour.

In FlowProvider, both hideSoftwareKeyboard and showSoftwareKeyboard take the current modifierNode. If it is non-null, they read CompositionLocals.keyboardController from it through NodeLocals.currentValueOf, cast the result to SoftwareKeyboardController, and, if that is non-null, call hide or show on it as a KeyboardControllerImpl. The key already lives on CompositionLocals, yet the lookup goes through a separate NodeLocals helper. Other node classes use yet another helper for the same kind of lookup. I want every one of these reads to call CompositionLocals.currentValueOf(node, key) instead.

I keep the call shape the same: the node and key arguments, the casts and the null checks all stay as they are. That way the semantics should not move, provided the unified method resolves values the same way NodeLocals did, which I still need to confirm. The same swap is needed in DirectionalLayoutNode, TaskRunner2, MinSizeElement and ScrollSnapFling, and probably in other callers too. After that I'll check whether any of the older helpers are still used. A test should pin down that show and hide still reach the provided controller, and that nothing happens when the node or the controller is null.